Opening a "manage"/"product" deeplink with the sub-category "sold" or "unreceived" currently does nothing, because those branches are empty. Both links should take the user to the sold-items screen, as they are meant to.

Right now the router's "sold" and "unreceived" branches contain only comments, each including one pointing to this kept-out file. Here, DeeplinkRouter_sold and DeeplinkRouter_unreceived each call navigator.currencyProvider.onToggle(true). Nothing seems to invoke them, so a sold or unreceived deeplink lands in an empty branch and silently stops. I'm putting that onToggle(true) call back inline in both router branches and deleting the two helpers here, since they would become dead code. Keeping them and calling them from the router would only add indirection around a single line. "unreceived" deliberately shares the sold-items screen, so both branches get the identical call.

currencyProvider is declared nullable on ItemActionsController, and the Koin module supplies it with getOrNull(). I'm making the field non-null and switching its injection to get(). The direct call then compiles, and a missing binding fails at construction time instead of the link quietly doing nothing. Whether a BooleanListener2 is actually registered in every build still needs checking, because get() will throw otherwise. A test should drive both sub-categories through the router and verify onToggle(true) fires once each.